The progress helper for the polyrhythm mode names its level-index parameter "stage" even though every method already takes a separate stageId. The key builders, the best-stars lookup, both save methods and the unlock checks all read as if there were two kinds of stage, and the unlock doc comment says "Stage 0 is always open" while the rest of the comment talks about levels. Readers, and anyone calling these methods, can easily mix up the stage identifier and the level number. Rename the index so it is clearly a level. Stored preference keys and unlock behaviour must not change.

Today accuracyKey, starsKey, getBestStars, saveStageStars, saveBestAccuracy and isLevelUnlocked take a String stageId and an int named stage. The int is plainly a level index within the stage. isLevelUnlocked looks up getBestStars for stage - 1 to find the previous level. isUnlocked treats index 0 as always open. The doc comment on isUnlocked already says "level" for everything except its first sentence. So the code mixes two vocabularies for one concept, and anyone reading a call like getBestStars(context, stageId, stage) has to stop and work out which "stage" is meant.

The cause is only naming. The logic is fine, so I want a pure rename of that parameter to level across accuracyKey, starsKey, getBestStars, saveStageStars, saveBestAccuracy, isLevelUnlocked and isUnlocked. I'll also rename the local starsInStage to starsInLevel and fix the comment to say "Level 0 is always open". One option would be to rename stageId instead, but the key strings and other methods such as getStageStars already treat the string as the stage. The index is the odd one out. I'm also not renaming saveStageStars itself. That would change a method name that callers depend on, and the task is only about the parameter's meaning. Parameter names in Java are not part of the call contract, so callers compile unchanged.

The part that must not move is the persisted keys. The key builders still build "polyrhythm.bestAccuracy." and "polyrhythm.bestStars." followed by playerId, stageId and the index, in the same order and with the same dots. So existing saved records still resolve. The clamping through clampImprovement with limits 3 and 100 stays as it is, and so do the "only write when higher" paths. The unlock expression stays level == 0 || bestInCurrent > 0 || bestInPrevious >= 1. I have to be careful that the rename doesn't accidentally swap which argument goes where in isLevelUnlocked. The previous-level lookup must still use level - 1 and be guarded by level > 0.

Other files probably don't need to change, since only parameter names move. I should still search for any named-argument use, for example from Kotlin callers, which would break on a renamed Java parameter. Kotlin rejects named arguments against Java methods, so that cannot happen, but it deserves a quick look.

A test should pin down the exact key strings for a known player, stage id and level, so any future rename can't silently change storage. It should also cover the unlock rules: level 0 with no records is open, a level with its own record is open even when the previous level has none, and a level is locked when the previous level's best is 0 and its own is 0. A round trip through saveStageStars and getBestStars for a specific level confirms reads and writes still use the same key.